The text dialog opened from the image maker is configured with bare magic numbers: a window feature passed as 1 and a background colour passed as 0. Readers can't tell what these mean. The setup should state its intent, a title-less dialog on a transparent background, while behaving exactly as it does today.

In OpenTextDialogClickListener a fresh Dialog is built on each tap. It calls requestWindowFeature(1) and then sets the window background to a ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and 0 is fully transparent black, which is Color.TRANSPARENT. I want to swap in the framework constants so the code reads as "no title bar, transparent background." The same cleanup is probably going through the other listeners too, such as Toast durations and intent flags. Because the constants have the same values, runtime behaviour stays the same. The only extra work is importing android.view.Window and android.graphics.Color.

I'm keeping requestWindowFeature ahead of setContentView, since the framework requires that order. setCanceledOnTouchOutside(false) and the EditText lookup stay as they are. A test is probably unnecessary beyond a build and a visual check. If I wrote one, it would assert that the dialog has no title area and that its window background is transparent.